Swiping a card in the onboarding video deck is out of step with the pager view model it runs against. It still reads state, sends actions and reports analytics through calls the view model, deck and swipe state no longer offer. A swipe should play its animation, vibrate, settle after a short wait, report the quiz answer and the screen view in the same way as the other deck handlers, and move on once the last card is gone.

The handler takes the first ready card. It returns early if the deck is empty or the card's swipe state counts as revealed. Then it reports a swipe start and marks the card Swiped at its index, so the swipe plays. It sends the vibrate action, waits 400ms and stores the card again with the same direction but not revealed. Last, it reports a swipe finish with the padded revealed count and goes to the next page if at most one ready card remained. All of this goes through old accessors: `cardsReady()` as a call, `isRevealed()`, `stateHolder.uiState`, `sendAction`, a `revealed` parameter on Swiped, and `trackSwipeStarted`/`trackSwipeFinished` with `analyticsName`. The view model now exposes `stateFlow` and the deck has a `cardsReady` property. The swipe state carries an `animate` flag.

I'm keeping the flow and its timing as they are and moving each call onto the current API. The early-return guard becomes "the top card is animating", which matches the reset handler's check, so a swipe during the animation is still ignored. Analytics follows the sibling handlers: `trackQuizResponse` with the direction's `analyticsValue` at the start, and `trackScreenOpen` with the revealed count at the end, the same call the reset path uses. The last-card check still reads the `deck` captured when the handler was built, and `indexOf` still matches by equality. A test should swipe, check the card is Swiped and animating, idle 400ms, then check it has settled with the same direction and the analytics calls.